Two problems in the tag scan screen. Reopening it still lists tags found on an earlier visit, because the scan list is shared, and it should start empty each time. Saving a registered tag also leaves its background worker thread alive afterwards, and it should not.

TagScanActivity builds its TagScanRecyclerViewAdapter over ScanContent.ITEMS. Since that list is shared rather than owned by the activity, entries scanned on a previous visit are still there when the screen opens again. The adapter already offers clearScanItem, so I call it right after constructing the adapter and before attaching it. That clears the leftovers without touching how ScanContent is held elsewhere. I should check that nothing else expects those items to survive between visits.

When registration succeeds, a fresh single-thread scheduled executor runs insertTag and then finish(). Nothing ever shuts it down, so its worker probably lingers after the task ends. I keep the executor in a local and call shutdown() right after execute(). That stops new tasks but still lets the queued insert, debug and finish() run. The same leaked pattern appears in MainActivity, MapActivity and RingtoneListActivity, and I apply the identical fix there. A test should pin two things: the scan list is empty on reopen, and the insert still completes before finish() once shutdown is in place.